Several test classes each repeat the same setup steps. They cut the network by reaching into the Robolectric ConnectivityManager shadow, and they pull the app's OkHttp client out of RetrofitClient by reflection so they can make calls to a silent socket. This boilerplate is copied across files and is easy to get subtly wrong. The tests should share one way to do each of these things, so they read clearly and stay consistent.

Right now this test turns the network off inline. It casts the connectivity system service to ConnectivityManager and calls setActiveNetworkInfo(null) on its shadow, so it needs the Context and ConnectivityManager imports. The catalogue, shared-code and booking tests repeat the same line. Two of them also repeat the reflective read of RetrofitClient's private httpClient field and the construction of a loopback Request. One of those, the booking test, reads the field without calling RetrofitClient.instance first, so it depends on an earlier step having already built the client.

I am moving these into AppTest, which every one of these classes already extends. There will be one helper that cuts the network, one that returns the app client and always calls instance(app) first, and one that builds a call to a silent socket. In this file that means a single networkOff() call, and the two imports go away. Behaviour stays the same: the no-network test should still show the top toast and leave the screen usable.